The share-course dialog's WeChat thumbnail callback refers to Fresco classes and methods through short, opaque names (t5.b_2, e, g, i4.a_2, x5.c_2). These are hard to read and may not line up with the real Fresco API. It should use the library's real subscriber type and callback names, and sharing should behave the same.

Today BFShareCourseDialog loads the hdImageDataUrl from weChatInfo through ImageLoader.loadBitmap. It passes an anonymous subclass of t5.b_2 that overrides e(...) to share the webpage, and g(bitmap) to share an image with the bitmap. Per the comment, a failed load means sharing without a thumbnail. Nobody can tell from these names which callback is which. They probably also won't keep resolving against the actual Fresco artifact.

I'll use Fresco's real names: subclass BaseBitmapDataSubscriber, override onFailureImpl with DataSource<CloseableReference<CloseableImage>>, and override onNewResultImpl(bitmap: Bitmap?). I'm writing them fully qualified here rather than changing imports. The bodies stay the same: failure calls shareWebpage and a new result calls shareImage. The bitmap can be null, so the nullable parameter stays. QrCodeSubscriber, TeacherAvatarView and the banner adapter get the same treatment. A test should check both paths: a failed load leads to a webpage share, and a successful load leads to an image share with the bitmap.